In the table-clearing routine of the label database helper, the loop variable that holds each table name from sqlite_master is called s1. That name gives no hint of what it holds. It should be renamed so the keep-list checks, the log message and the drop statement read clearly, with no change in behavior.

The method runs a rawQuery on sqlite_master for rows of type 'table' and reads each name into s1. It skips System, sqlite_sequence, User and android_metadata using equalsIgnoreCase. Every other table is logged with Clog.v and then dropped with an unquoted "drop table" execSQL. The comments already explain the keep-list and that the unquoted name only works for the plain identifiers created in doCreate. The variable name s1 is the only part that reads poorly, so I am renaming it to tableName across its six uses.

This is a rename and nothing else. The query, the four excluded names, the case-insensitive comparison, the log text, the unquoted drop statement and the closing of the cursor all stay as they are. The variable is local to the loop, so nothing outside the method needs to change. A test that opens a database with the kept tables plus some extra ones, runs this routine, and checks that only the four kept tables remain should pass unchanged.